When a non-looping audio track finishes on its own, the player still reports that audio is playing. The playing check should return false once playback completes naturally, just as it does after an explicit stop. Otherwise callers get a wrong status and may never start the next sound. Separately, the asset file descriptors opened for playback are never closed and should be.

Player keeps its own pState field and sets it to isStopped only when it is constructed and when stop is called explicitly. A track that reaches its end on the MediaPlayer moves that player into its completed state, but nothing updates pState, so the playing query keeps answering true. The cleanest fix is to register an OnCompletionListener on audioPlayer in the constructor that sets pState to isStopped. I prefer this to polling MediaPlayer.isPlaying() because pState also tracks pause and resume. With a looping track the completion callback should not fire, so looping audio keeps its playing state. I only need this on audioPlayer, because signalPlayer feeds no state query.

Both the signal path and the audio path open an AssetFileDescriptor and never close it. I'll move each into try-with-resources. prepare() runs before the block ends, so closing afterward should be fine. For a test, I'll play beep.wav without looping, advance the main Looper past the clip's length, and then check that the MediaPlayer shadow is in PLAYBACK_COMPLETED and that isPlayingAudio returns false. I'll also check that the existing stop-then-resume test still reports not playing.